The VPN consent dialog's "Agree and continue" and "Not now" buttons rely on their own single-purpose click-action class. That class duplicates the project's shared callback wiring. Route both buttons through the shared mechanism so there is one less bespoke type to maintain, while each button keeps doing exactly what it does today.

Right now `VpnConsentDialog` builds its two consent buttons with `createButton`, passing `new ConsentChoiceAction(this, 0)` for "Agree and continue" and `new ConsentChoiceAction(this, 1)` for "Not now". The integer picks which branch runs. The privacy-policy link already follows a similar pattern with `ClickHandler(4, this)`. I want to drop the consent-specific class and use `BooleanCallback`, built with the same shape: the dialog plus an index. Keeping that shape means `createButton` and the layout code stay the same, and only the action type changes.

The main risk is the index mapping. I still need to confirm that `BooleanCallback` sends 0 to the agree path and 1 to the decline path on this dialog, just as `ConsentChoiceAction` did. I also need to confirm that its type fits `createButton`'s parameter. Before deleting `ConsentChoiceAction`, I should search for any other places that use it. A test should check that tapping agree records consent and continues, and that "Not now" dismisses the dialog without granting consent.